The closure class for the per-item procedure in Less reads awkwardly. The constructor builds the ModuleMethod in a throwaway local before assigning it to proc$Fn973, and placeItem fills its error-message arrays through an assignment buried inside an indexing expression. This makes the code harder to review and maintain. The wanted outcome is straightforward, readable code with behaviour left unchanged.

Today the constructor stores a new ModuleMethod (selector 448, Less.Lit151, 4097 for exactly one argument) in a final local and then copies it into proc$Fn973. In placeItem, both unbound-variable branches declare message and then allocate and write its first slot in a single expression, `(message = new Object[3])[0] = ...`. Nothing is wrong functionally. The indirection just hides what is happening. I want to assign the ModuleMethod straight to the field and to declare each array with its allocation, followed by plain element stores. The selector, literal, arity, message text and error category all stay exactly as they are. The comment saying 448 must match apply1 and match1 stays, so that link is still visible.

The caller in Less$frame68 has the same problem. It copies closureEnv.proc$Fn973 into two locals, moduleMethod7 and moduleMethod8, uses only the second in yailForEach, and never uses the first. I'll pass the field directly there too. The field is set once in the constructor, so reading it in place gives the same object. A test should confirm that yailForEach still gets that procedure and that unbound item or number values still raise the same "Unbound Variable" message.